The global that holds the live map is called `assets` on `GameApp`, yet its type is `MapView`. That name misleads anyone reading rendering, input or UI code. It is easily confused with `GameAssets`, which really does hold loaded assets. In the outline renderer, for example, `GameApp.assets.getCamera()` and `GameAssets.getLandAndLakeMeshes()` sit a few lines apart and read as if they came from the same place. I want the global renamed to something that plainly says it is the map view, and every use across the codebase updated to match. Behaviour should not change at all.

Right now the outline renderer reads the current map through `GameApp.assets`. It does so in several places. `renderBatch` takes it into a local `map`. The line-width calculations divide `BORDER_WIDTH` and `OUTLINE_WIDTH` by `getInverseZoom()` from its camera. The border and outline passes over the conquest texture take the camera's combined matrix from it. Many other classes use the same static the same way, including the map shader, lake outlines, sprite trails, effects, input tools, overlays and the screenshot shortcut. Every use treats it purely as a `MapView`: they fetch the camera, the countries, the label renderer, the map data or the overlay from it.

The problem is only the name. A field called `assets` whose type is `MapView`, living near a separate `GameAssets` class, makes a reader wonder whether camera state comes from an asset bundle. I am renaming the field on `GameApp` to `mapView`, so the name states what the field holds. Each read site then becomes `GameApp.mapView`. `MapShader` also has a local variable named `assets`, which I am renaming to `mapView` as well, so the confusion does not survive in a local.

In `renderBatch` it is tempting to tidy further. A local `map` already exists, and the two width lines could use `map.getCamera()` instead of going back through the static. I am not doing that here. I want this to be a pure rename that is easy to review. Mixing in call-site restructuring would blur that, and it would make any behaviour difference harder to spot. The same applies to the differences in how widths are computed, `getInverseZoom()` in this renderer versus `getZoom()` elsewhere. Those deserve their own look, not a silent change inside a rename.

Beyond the declaration in `GameApp`, everything that touches the field has to change. That covers plain qualified uses, such as `GameApp.assets.getCamera().reset()` in the tutorial and scenario launchers. `PulseEffect` uses a static import, `import static app.lanvinia.GameApp.assets`, so both the import and the unqualified `assets.getCamera()` in `render` need updating. The places that guard against no map being loaded keep their null checks exactly as they are: `HudMouseListener.mouseMoved`, `MapOverlay.updateSprites` and `reload`, and the screenshot binding in `GameStage`. Only the name they read changes. I also still need to search for any remaining uses in files I have not opened yet. That includes wherever `GameApp` assigns the field, and any string or reflection-based reference the compiler would not catch.

Since this is a rename, the compiler is the main check: any missed reference fails to build, a static import included, apart from a string or reflection-based reference that I would catch by searching. For a test, I would confirm that after the map loads, the field is non-null and is the same instance whose camera the renderers use. Before any map is loaded, it should be null, and the null-guarded listeners and overlays should return early without throwing. A rendering smoke check, comparing border and outline widths at a fixed zoom before and after, would show that nothing changed in output.